Several methods in the conference callback interface and its presenter have names or parameter names that contradict what they actually do. Examples are a locale-change hook called "release", a host-code claim called "rename", and a whiteboard flag called "paused". These misleading names make the UI wiring hard to follow and easy to misuse. The names should say what each call means.

In ConferenceCallback, the locale-change hook is called onPresenterRelease, although its own doc says the locale changed and the lists get redrawn. ConferencePresenter fires it on ACTION_LOCALE_CHANGED. onSharingChanged takes isSharing, but the doc says the flag is true when the remote video changed, and ConfActivity passes it straight to notifyRemoteVideo. showToast's first argument is named textView, yet it is a string that ConfActivity hands to TextHighlight.showColoredLabel as the highlighted part. onShareStateChanged takes paused, but the doc describes s[23] value 1 as whiteboard open. On the presenter side, renameParticipant takes newName, but it stores the value as extra info and calls PhoneUtils.getHost, so it is really claiming host with a host code.

I will rename these to onLocaleChanged, isChangeRemote, highlight, whiteboardOpen and claimHost(hostCode). I will not change any behaviour. ConfActivity's overrides, the presenter's call site and the host-code dialog's onInputSubmitted all have to follow. The Javadoc on onShareStateChanged also needs to be reworded. The condition inside it that reads the flag still needs a careful look so that its meaning is not altered. Any other implementers of the interface must be updated too. There is no new logic to test, so the check is a clean compile plus the existing UI behaviour staying the same.